Today the channels encode messages with the standard codec only, so a native object that Dart created and registered cannot be sent or received by its identifier. Instances that both sides know should travel over the channel as their identifiers, so the two sides can refer to the same object.

ListenerApi keeps Dart-created instances in a HashMap keyed by the Long identifier Dart gave them. It only answers contains, which checks by identity. ContextHolder inherits codec() from InstanceHost, and that returns StandardMessageCodec.INSTANCE, which writes standard values and no identifiers. So a registered instance has no way to cross the channel. I plan to override codec() in ContextHolder to return a webview.InstanceCodec built on listenerApi. That codec needs two lookups from ListenerApi: instance to identifier, and identifier to instance. I'll have ListenerApi implement the codec's Instances interface rather than copy the map into some other holder, because it already owns that map.

The reverse lookup scans the entries and compares by reference (==), matching how contains works, not equals. An instance that isn't registered yields null. Both methods are synchronized so they don't race with registration. A test should round-trip a registered instance through its identifier. It should also confirm that an unknown identifier and an unregistered object both come back null.